The mapping editor's program tree is supposed to show array variables under the project's Global node and under IEC domain objects with their index children. Today the two paths build those children through different helpers, and one of them is a shared platform utility. The result can be inconsistent. Both kinds of array node should list their element children the same way, from a single source, inside this plug-in.

Right now getChildren in RootContentProvider has two branches that produce array element children. A wrapper whose array variable is global calls ArrayHelper.getSubVariables(wrapper). An IEC1131 domain object whose datatype is an IfaceDataTypeArray, or a DDT of array type, calls ArrayIndexVarProxiesFactory.getSubVariables(domainObject, true). The non-global wrapper case still returns null either way. Two helpers for the same idea means the global-array rows may not match the proxies that the domain-object path produces. I want both branches to go through one factory method named for what it returns, getArrayIndexVarProxies, and pass true in both, the same flag the domain-object branch already passes. After that the ArrayHelper import from the platform services util is no longer needed, and I drop it.

I still need to check that ArrayIndexVarProxiesFactory accepts the wrapper type as well as the domain object, probably through an overload. I also need to confirm that nothing else in this class calls getSubVariables. A test should check that a global array wrapper and an array-typed domain object each return index proxies from getChildren. It should also check that a non-global array wrapper still returns null.